Any BaseActivity's onDestroy kills the whole process, so rotating the screen or finishing a child activity shuts the app down. The app should keep running while other activities remain, and should exit only when the last one goes away. Shared singletons should not hold on to destroyed activities.

Right now BaseActivity.onDestroy calls finishActivity(this), disposes API calls, and then unconditionally calls Process.killProcess. The comment assumes destroying any subclass ends everything. A configuration change recreates the activity, so a rotation kills the app, and so does closing a child activity over MainActivity. I'll guard the kill. It should run only when the activities collection is empty and isChangingConfigurations() is false. Before that check, the activity has to leave the application-level registry, so IptvApplication gets an unregisterActivity counterpart to its existing add. Without it, exitApp would later iterate dead activities.

Once the process outlives an activity, singletons that latched onto the first context would keep a destroyed activity. So SharedObject gets getApplicationContext(), and so does DeviceInfo internally. The navigators, ContentLoader, ArtworkController, FontLoader and DisplayHelper instead rebind to the latest context on each getInstance, since several of them cast it to BaseActivity. Tests should check that the process survives rotation and child-activity finish, and that the app still exits after the last activity.